The Volley success listeners across the app, such as the personal assets income handler, refer to Volley through the short names `u.b_2` and `q`. These do not say what they are. The listeners should use Volley's readable names for the response listener and the request, so the code can be read and kept up consistently.

Right now IncomeResponseListener implements `u.b_2` and its `onResponse` takes a `q` for the request, with imports from `com.android.volley`. The body casts the object to QBDataResponse, and when the reply or its data is missing it shows empty state 2. None of that logic needs to change. The only need is that the names `u`, `b_2` and `q` are unclear, and the same pattern repeats in many listeners, both in imports and in fully qualified uses.

I'll switch the imports to `com.android.volley.Request` and `com.android.volley.Response`, implement `Response.Listener`, and make `onResponse` take a `Request`. The Volley classes themselves have to carry these names, so that part still needs a look. Every other implementer and caller has to move in the same step, or the build breaks. Listener bodies stay as they are. A build plus a smoke test that success callbacks still fire, such as the income screen filling in, is enough to check it.